The Home screen test checks that every ad slot is a null entry in the songs adapter's track list. That ties it to how the adapter stores rows internally. It should judge ad slots only by what the list shows, so adapter rework doesn't break it.

In HomeFragmentTest, the paging check walks the rows and collects every position whose view type is 0 as an ad slot. At each of those positions it also casts the adapter to SongsAdapter and asserts that getTracks() holds null there. That second assertion pins a storage detail, namely null placeholders in the tracks list. Other work around SongsAdapter, such as the detail screens rebinding rows for playing marks, probably changes how it holds its rows. The screen itself never exposes that detail.

I'll drop the null assertion and keep the view-type scan. The later check of slot positions already covers the layout: 10 songs, 3 first, then 2 per slot with the slot counting as a row, and the last song after a slot. Once the assertion goes, the SongsAdapter and assertNull imports are unused and go too. The test then pins only visible row types and positions.